Nothing tests how the hybrid price discovery moves through its cold-mode steps. In SAFE_ZERO mode, a cold unit should first call at a non-zero safe floor. After that request comes back as a no-fill, with nothing else active, the next cold request should call at zero. We want this covered so that a regression in cold-mode stepping is caught.

The existing tests in PriceDiscoveryTest check event data such as eP and hF. None of them checks how HybridPriceDiscovery steps between cold-mode floors from one request to the next. I want a focused test. It builds a HybridPriceDiscovery with ColdMode.SAFE_ZERO, the "unit-cold" key and the shared store, then asks requestFloor for a floor with context(dynamic) and a zero bid. The parameters between the mode and the key should matter only in that the first floor comes out non-zero. Which argument sets the safe floor is something I should confirm against the constructor before relying on it.

The test should pin two things. The first requestFloor result is not the string "0". After reportResult("d", first.second, AdResult2.NoFill), the next requestFloor returns "0". For the first check I assert inequality instead of an exact floor, so the test stays independent of how the safe floor is computed. That needs the assertNotEquals import. The comment should say this holds when nothing is active. The test should pass against the current code; if it does not, the cold-step logic probably needs a look.